The live preview stores per-channel settings under a channel's sign key: camera closed, PTZ open, picture-in-picture, wait-preview, open-door and similar flags. Callers reach them through several differently named accessors (getStore, cacheFor, preferencesFor, prefs, markChannel, isLockClosed, isPtzClosed, and others). This makes it hard to tell whether two places touch the same flag. We want one consistent way to read and write these per-channel flags everywhere, so that each flag's meaning and storage are clear.

In this camera-state handler, the closed-camera check calls isLockClosed on the preference store and stores the closed state through setCameraClosed. The IS_PLAY_PIP and PTZ_STATE_IS_OPENED flags go through getStore(signKey). Other classes reach the same kind of data through cacheFor, preferencesFor, channelPrefs().prefs, markChannel and an inverted isPtzClosed. I'm consolidating on a single per-channel preferences class. It has forDevice(signKey) for named flags, plus putCameraClosed/isCameraClosed and isPtzOpened. Writes and reads then meet under one key scheme ("signKey:name" in one SharedPreferences). It is tempting to keep the old names as thin aliases, but that keeps the confusion alive. Renaming every caller also shows any place where the old names really meant different storage. isPtzClosed is a good example: its replacement is isPtzOpened, and the caller drops its negation.

In this file I swap isLockClosed for isCameraClosed and setCameraClosed for putCameraClosed. The two getStore calls become forDevice, and the flag names stay as they are. The empty-string fallback for a missing channelInfo stays as it is. With the new class, a missing flag reads as false, so an unknown channel reads as not closed. The list fragment, presenter, controller, playback handler and media manager need the same renames. Tests should check that putCameraClosed(key, true) makes isCameraClosed(key) true for that key only. They should also check that a PTZ_STATE_IS_OPENED value set through forDevice shows up in isPtzOpened.